The sell screen capture tool always prints that the group link is shown, whatever the screen actually displays. That makes its log line misleading when checking layouts. It should report the real visibility of the group link, just as it already does for the optional sections.

In ShowSellScreen, after the activity is set up, I compute `shown` from the visibility of the first view in SellActivityTest.SECTIONS. That part is real. The rest of the printed line, "; group link shown", is a hardcoded literal, so it never reflects the actual state. If the group link is hidden, or its visibility logic breaks, the output still claims it is shown. Anyone reading the log next to the captured bitmap gets a false picture.

The fix is to mirror the existing pattern. I read the visibility of the group link view, which is R.id.imageview10, compare it to View.VISIBLE, and print "shown" or "hidden". The id name does not say what the view is, so I should confirm in the layout that imageview10 really is the group link before relying on it. A view that is INVISIBLE or GONE both count as hidden here, the same way `shown` treats the sections. Nothing else in the capture or drawing code needs to change.